ZendeskManager does not compile against the real Kotlin standard library. It imports Unit from a package named l, and it calls Intrinsics.e for its null checks, and neither of these exists in the library. The class should build cleanly and keep its current null-check behaviour.

Right now ZendeskManager imports l.Unit, and init guards its four parameters (context, zendeskUrl, applicationId, oauthClientId) through Intrinsics.e. Neither name is part of the public Kotlin stdlib API, so it is unclear what they refer to. The fix is to point at the real ones: kotlin.Unit for the import, and Intrinsics.checkNotNullParameter for each guard, with the same parameter-name strings. That keeps the behaviour the same, since a null argument still throws before Zendesk.INSTANCE.init runs. I could add local null checks or annotations instead, but calling the standard stdlib entry point is smaller and matches what the code already intends.

The same unclear names probably appear in other data managers and callers, so those files still need a look. A test should check that passing null for each argument throws and names that parameter. It should also check that valid arguments return the shared Zendesk.INSTANCE.